The AH premium list in the market connect screen loses data whenever its code list is rebuilt. Every HK stock and its paired A-share get a fresh, empty quote object, so the prices and premiums already fetched disappear until the next refresh. The northbound and southbound turnover difference can also fail or show a misleading number when only one side has a value yet. Rebuilding the list should keep the quotes already loaded, and the turnover difference should show "--" until both sides have real values.

When the AH code list is rebuilt, the loop over ahHkCodes creates a new QuoteData for every HK code. For each HK code that has an A-share pair, it also puts a new QuoteData under the A-share code in ahQuoteMap. Any quote already stored under those keys is overwritten, so the screen goes back to blanks. The fix is to look in ahQuoteMap first. If the entry under the HK code is already a QuoteData, I reuse it, otherwise I create one. For the A-share code I only put a new object when there isn't a QuoteData there already. Using instanceof instead of a plain null check also handles a key that holds something other than a QuoteData, probably a placeholder. setAStock is still called on the reused HK object when it has an A-share pair, so a changed pair code is picked up, though a removed pair is not cleared. Clearing and re-fetching everything would also stop the blank rows from going stale, but it would still flash empty rows, so reuse is better.

setTurnoverDiff shows "--" only when both turnovers are Long.MIN_VALUE. If just one side is the sentinel, the subtraction gives a huge or overflowing number that gets formatted and coloured. A missing key returns null, and unboxing it throws. I read both values into Longs once. If either is null or Long.MIN_VALUE, I show "--", and otherwise I compute the difference as before. I also update the doc comment to match.

Tests should check that a quote already in ahQuoteMap survives a rebuild for both the HK key and the A-share key. For setTurnoverDiff they should cover a missing key, one sentinel, both sentinels, a zero difference, and a normal positive and negative difference with the right colour.